The list adapters (GszcdjAdapter, AlAdapter, SwAdapter, JsznAdapter, CyjAdapter, ZszxAdapter and probably others) look up their row views through a separate ViewIds holder instead of the layout's generated R.id entries. The adapters should reference the standard resource ids directly, so view lookups stay tied to the actual layout files.

Right now GszcdjAdapter.convert finds tv_title and tv_other through ViewIds and fills them with "◆ " plus taxTitle and with taxSource, all inside a try block that swallows exceptions. If ViewIds ever drifts from the ids declared in item layouts, findViewById can quietly return null. Here that would be hidden by the empty catch, so a row would just show blank text. The R class is already imported for R.layout, so pointing the lookups at R.id.tv_title and R.id.tv_other is the natural fix, and the ViewIds import can then go.

The same swap applies across the sibling adapters: img, tv_title, tv_other, and tv_title_center in ZszxAdapter's type 2 branch. The binding logic stays as it is. Whether ViewIds is still used anywhere, or can be deleted, needs a project-wide check. A test should inflate item_gszcdj, bind a GszcdjBean, and assert that the title reads "◆ " followed by taxTitle and the other field holds taxSource.